After I edit a remembrance and return to its detail screen, the screen shows the new data. But editing it again opens the editor with the old values, and deleting uses whatever was first loaded. Both actions should use the latest data shown.

Today the activity keeps an `item` field that is filled once in onCreate. When the render path gets a view state whose message is "2", meaning the refetched remembrance, it passes `viewState.remember().getData()` straight to setUpView, and setUpView never touches the field. The screen therefore shows the refreshed record while `item` still holds the old one. startEditActivity sends that old copy to RememberEditActivity, and the delete confirmation reads `item.getId()` from it too. A second edit starts from old values and can write them back.

The fix is to store the refetched data in `item` before calling setUpView, so the screen, the edit launch and the delete all read one source. Making setUpView assign the field would also work, but that hides a side effect in a rendering helper. The comments on startEditActivity and on the delete handler need rewording, since they now say the item comes from onCreate. A test should edit a record, return to the detail screen, and check that the next edit intent carries the updated fields and that delete sends the same id.